The card binding base class CardTextBinding2 extends a project-local LayoutBinding and takes a local BindingComponent. It should extend the standard AndroidX data-binding base class and take its component type instead, the same as the other binding base classes, so they all share one supertype.

Right now CardTextBinding2 imports LayoutBinding and BindingComponent from a local binding package. Its constructor takes a BindingComponent along with the root view, a CardView and a TextView. Sibling bindings such as TextOnlyBinding, AbstractCardTextBinding and SysaroHeaderBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Across the codebase the local base classes sit in different packages (binding, binder, databinding). If this class stays on its own base, code that expects a ViewDataBinding cannot use it.

I'll swap the imports, change the supertype to ViewDataBinding, and change the constructor parameter to DataBindingComponent. The other parameters and the NONE constant stay untouched. Editing the import lines is enough; fully qualified names like some siblings use would also work. The superclass call in the constructor probably passes a local field count and the component in the same order the siblings use, but I still need to check that it matches ViewDataBinding's constructor. Subclasses and any callers that build a BindingComponent also need a look. A compile of the generated bindings, plus inflating the card layout, would confirm the change.